The chat time-formatting helper has a vague, numbered class name (TimeFormatUtils2) that says nothing about its purpose. It formats chat message times and rough remaining durations. Give it a descriptive name so callers across the chat UI read clearly and it isn't confused with other time utilities.

TimeFormatUtils2 holds the chat time rules. Today is "HH:mm", this year is "MM-dd HH:mm", earlier years are "yyyy-MM-dd HH:mm", and durations come out as rough text such as "2小时". formatTime treats values below 10^11 as seconds and larger ones as milliseconds. Nothing about the behaviour needs to change. The trailing "2" just makes callers guess which time helper they hold. I'll rename the class to ChatTimeFormatUtils and keep every method signature (format, formatTime, formatSeconds, formatDuration) exactly as it is, so this stays a pure rename and not a refactor. I won't fold these methods into some other time utility, because that would risk changing the seconds-versus-milliseconds rules.

Every caller has to switch its import and call sites in the same change, or the build breaks. That means this phrase row, the @-me dialog, the system tips, Style5 and system message holders, the chat bubble base holder, the notice render and the mute countdown in InputRender. I'll search the whole project for any remaining TimeFormatUtils2 reference. Existing tests for the formatting should pass unchanged once they use the new name.